The bank notification parsers still register their app package and pick regex flags through old helper names, while the shared parser base is moving to one consistent API. Swisscard needs to follow so it keeps building and keeps matching its notifications.

Right now SwisscardNotificationParser binds itself to "com.swisscard.prod" with setPackageName. Its one MessagePattern uses MessagePattern.defaultFlags(). The other parsers are moving to the same scheme. Packages go through setCategories, senders through setNames, and the flags come from a factory whose name says it flattens newlines into spaces. Older names like addPackages, setSenderName, flags() and defaultFlags() are being retired. I could keep aliases in the base class, but then two names would mean the same thing and parsers would drift again. So I am renaming the calls in each parser. Swisscard has no sender name, so only the package and flags calls change.

The new flag helper should probably behave the same as defaultFlags() did; I still need to check that. The Swisscard regex depends on \s and a trailing .* that has to cover text that may break across lines. A test should feed a multi-line "Neue Kartenbelastung" message and check that it still parses a comma-separated amount such as "1,234.50". It should also check that a zero amount gives no result and that the package binding still routes com.swisscard.prod to this parser.